In the mood-voice screen, the HTTP connection opened to download a sound file is never closed, whether the download succeeds, gets a non-OK response, or fails partway. Also, starting playback of a new sound while one is already playing leaves the earlier player running. Connections should always be released, and only one sound should play at a time.

The download method opens an HttpURLConnection, returns false early when the response code is not HTTP_OK, copies the body into a ".tmp" file, and renames it onto the target. None of these paths calls disconnect, and the exception path only logs and deletes the temp file, so the socket is left for the system to clean up. I'll wrap everything after openConnection in an inner try/finally that calls c.disconnect(). That covers the early return, the rename return, and any exception, which still reaches the outer catch so the temp file still gets deleted. I'm keeping the outer catch as the single failure path rather than adding cleanup logic to each branch.

In play, a new MediaPlayer is assigned to player without releasing the old one, so a second tap overlaps two sounds and leaks the first player. Calling the existing stopPlaying() first should stop and release it; I still need to check that it tolerates a null player. Tests should verify that disconnect runs on both non-OK and success paths, and that a second play call stops the first.